In Settings > Transfer from this device, picking the Documents/Galdazo folder is meant to work: the app should find the legacy notes folder inside it and import the notebooks. Today that choice is probably treated as an invalid path, so users have to dig one level deeper to the notes folder itself. Picking the parent folder should lead to a normal import.

In ImportPagerSelectFolderFragment, the parent-folder case is detected with uri.encodedPath?.endsWith("Documents/Galdazo", true). For a tree URI from a documents provider, the folder's document id sits inside the path percent-encoded, so its slash is not a literal "/". That means the check probably never matches a real picked URI, findNotesFolder is never called, and the parent folder gets rejected. Checking the decoded uri.path keeps the same case-insensitive suffix test. It also keeps the fallback where Uri.EMPTY from findNotesFolder is rejected. I could parse the tree document id through DocumentsContract instead, but reading the decoded path is the smallest change that matches what the code already intends.

The I3 test in ImportLocalTest should pick "Documents/Galdazo" instead of the notes folder, and its header comment should say so. "Download" must still produce the "Invalid path" toast. For the picked URI to look like a phone's, the sharedStorage helper has to register SharedStorage as a provider answering DocumentsContract.PROVIDER_INTERFACE. The test then checks that both notebooks' pages and dots reach the database.